The int parameter of RDUIUtil.selectPhoto and RDConfigUtil.initConfigData is called `type`, but it is really the album media selection limit. Callers reading the signatures can't tell what value to pass. Give the parameter a name that says it is the media count, with behaviour unchanged.

Right now selectPhoto(Context, int type) checks that the config data is non-null. When type is greater than 0, it passes the value to initConfigData. That method sets configData.albumMediaCountLimit to the value when it is positive, and falls back to CommonApplication.commonConfig.getArticle_img_num() otherwise. So the value is only ever a count limit, and "type" suggests some kind of mode switch. The comment inside selectPhoto even has to explain that a positive type becomes the limit. This is a pure naming problem, so I'm renaming the parameter to mediaCount in both methods and updating the comment to match.

I'm not changing any conditions. The `> 0` checks stay exactly as they are, including the case where a non-positive value leaves the previous limit in place in selectPhoto. Because it's a parameter rename, callers compile unchanged. Behaviour is identical, so no new test is needed.